In SafeTaskActivity, the "2" ordering and the passSecond value read the InspectTask `category` field. That field duplicates the task type and is being dropped from InspectTask. Both places should use the task type, so that task lists sort and dispatch by the type the task actually carries.

Right now SafeTaskActivity reads `getCategory()` in two places. One is the scan/code-task path, where it becomes `passSecond` once a codeTask is found. The other is the comparator, which puts tasks whose value is "2" first when the two values differ. InspectTask is losing its `category` field and its getter, so these calls will no longer compile. The meaning they stand for is the task type, which `getTaskType()` already exposes. I'll switch both call sites to `getTaskType()`. I won't add a replacement getter, because that would keep a second name for the same value.

The comparator calls `tempCategory.equals(...)` inside a try block. A null task type is probably still caught there as before, but I should check how that catch handles it. I also need to confirm that task type values use the same code ("2") that category did. Other code that reads `getCategory()` still needs a search. A test should pin down that type "2" tasks sort ahead of the others, and that `passSecond` carries the task type.